The goods update manager for the PDA still points at helper packages, JSON types and session fields that the rest of the app no longer uses: a separate DateUtil, a custom JsonValue type, and session groups named pagination and goodsConfig. The screens around it have already moved to the app's own utilities, Gson and the server system parameters. Left as it is, this class falls out of step with them. Incremental and full goods updates should read their page size, package-update switch and full-update date from the same settings the app uses everywhere else.

Right now PdaGoodsManager imports DateUtil from a bare util package and its JSON types from a json package. It reads its page size from AppSession.getInstance().pagination.pageSize in two places: checkGoodsUpdate, which decides between a silent update, a prompt or a suggested full update, and the page-loading routine, which sends pageSize and pageNo. It reads isEnableGoodsPackageUpdate and goodsFullUpdateDate from appSession.goodsConfig. The count callback only proceeds when the response is a JsonValue and reads it with asInt().

The other screens being aligned at the same time show where these should point. ReceiveGoodsOperateActivity and ReturnGoodsDetailActivity now read their flags from appSession.serverSystemPara. They import DateUtil from app.util and take their JSON types from com.google.gson. This class is the odd one out. The fix is to point it at the same locations: app.util.DateUtil, Gson's JsonObject and JsonElement, settings.netRequestGoodsNum for the page size, and serverSystemPara for the two goods flags. I'm not adding an adapter layer or keeping pagination or goodsConfig as aliases. The neighbouring classes simply switch to serverSystemPara, and a second path to the same values would only invite drift.

The count callback needs the most care. Gson's counterpart to the old value type is JsonElement, and its reader is getAsInt(). The instanceof guard stays, so non-JSON responses are still ignored as before, and request failures still trigger no update check. I'll also update the comment above the guard so it names JsonElement. One edge case matters here. getAsInt() on a JsonElement that is not a primitive, such as an object, array or JSON null, probably throws rather than returning a default. I should confirm what the count endpoint returns. I'm not changing that behaviour now. If it turns out to be a problem, that belongs in a separate fix.

The page size has to come from the same value in both places, checkGoodsUpdate and the page loader. If it doesn't, the "fewer changes than one page" threshold no longer matches the number of records each request actually fetches. Using settings.netRequestGoodsNum for both keeps them consistent. The 100000 full-update suggestion named in the comment is a separate bound and doesn't depend on this field. I still need to check that netRequestGoodsNum is always a positive number before the first request. A zero would mean no recordCount that passes the early return could ever take the silent-update branch.

The package-update switch is read in three places: the incremental-failure fallback, the "主动执行全量更新" button, which also logs the flag, and the full-load entry that chooses between GoodsFileUpdateManager.fetchDownloadPath and page-by-page loading. All three must move to serverSystemPara together, or one path will decide differently from the others. The same goes for goodsFullUpdateDate in the timestamp comparison. Its empty check and the midnight-append logic stay as they are. I should also make sure DateUtil.currentSeconds(true) exists with the same meaning in app.util.DateUtil. Any remaining JsonObject use in this class also needs checking, to confirm it compiles against Gson's API, since method names differ from the old type.

For tests, I'd first make sure the class compiles with the new imports. Then I'd pin down three behaviours. checkGoodsUpdate should take the silent path exactly when recordCount is below netRequestGoodsNum, and the page request should send that same value as pageSize. With serverSystemPara.isEnableGoodsPackageUpdate set, both the manual full update and the fallback should go to the package flow, and with it unset, to loadAllGoodsData. The count callback should call checkGoodsUpdate with getAsInt() for a JsonElement holding a number, and do nothing for a non-JsonElement response.